The sync code that parses the city response and prunes the local cache is hard to read because its names do not match what they hold. A list of Goods is called areaslistDb. The discount DAO's update and delete methods are named as if they handled goods. The shopping-centre query says it orders by "hot" when it actually sorts by rating. There are also unused locals and redundant casts. I want the names to say what they mean, and the behaviour to stay exactly the same, so that future edits to the pruning logic don't start from a wrong reading.

In the city request's response handling, each section does the same three things. It parses a JSON array into typed model objects. It upserts each object through a DAO. Then it loads the stored rows for the city and deletes any row whose id is missing from the reply. The logic is fine. The naming is not, and it misleads. In the goods section, the stored list is called areaslistDb and the loop variable areasNet, which look copied from the areas section further down. The discount section calls discountDao.upDateGoods and discountDao.deleteGoods. Those look like goods operations but actually write and delete rows in the discount table. The shopping-centre section calls findByCityIDOrderedByHot, while the DAO's own comment says the rows are ordered by rating, not by the hot column.

My approach is a rename-only pass that leaves behaviour alone. On the DAO side, upDateGoods becomes updateDiscount and deleteGoods becomes deleteDiscount. deleteDiscount's parameter (map) becomes discount, and findByID's parameter (brand) is renamed to match. On ShoppingCenterDao, the query becomes findByCityIDOrderedByRating, and the brands and Shoppingcenter locals become center and centers. In the request class, the stored lists become goodsListDb, discountListDb, categroyListDb and productBrandListDb. The misspelling in the Categroy type stays as it is, because renaming a model class would spread well beyond this cleanup.

I am not reordering the query to match the old name. Other code may depend on the rating order, and the point is to make the name honest, not to change results. For pruning it makes no difference either way, because only id and status are compared.

While I'm in here, I'll drop what is dead. The unused goodsList, the responses alias of jsonObject, and the int code read from "c" are never used after they are assigned, so d can be read directly from jsonObject. Before deleting them, I still need to confirm that nothing later in the method uses code or goodsList. The casts inside the comparison loops are redundant, because every list is already a generic ArrayList of the right element type. The temporary end_time string can be assigned straight to discount.end_time. That still gives a decimal string, and "0" when the key is missing, as the comment says.

The renamed public methods have other callers. CityActivity calls findByCityIDOrderedByHot when it builds its shopping-centre list, so that call site has to move to the new name in the same change, or the build will break. I should also search for any other callers of upDateGoods and deleteGoods on DiscountDao. Renames in the ProductBrandDao and WeiboFriendsDao parameters are local to those files and don't affect callers. The nested id-matching loops still cost stored rows times reply size. That is worth knowing, but it is out of scope here.

Since nothing should behave differently, a test should pin down the existing behaviour. Syncing a city whose reply omits a discount that is already stored should delete that row. A discount whose id is already stored should be updated in place, not inserted again. The shopping-centre lookup should still return the centres of one city sorted by rating, and an empty list when none match.